When saving an edited contact fails, the code that puts the cached contact list back to its original values is written out inline in the save flow. It repeats, field by field, what the class's existing restore helper already does. Two copies of the same restore logic can drift apart, and the save handler is harder to read. The failure path should use the shared restore logic. Behaviour must stay exactly as it is today, including which object the `contactBean` field refers to after a failed save, so this cleanup changes nothing observable.

On a failed save, the block before `handler.sendEmptyMessage(Constant.ADD_ACTIVITY_EDIT_CONTACT_FAILED)` loops over `MailMainActivity.getContactList()` and looks for the entry whose id equals `id`. It copies number, name, client display name, pinyin, the three phones, email, department and address from `originalContact`, sets `icon`, then breaks. The loop variable is the `contactBean` field, not a local, and a comment already notes this. After the loop, `contactBean` points at the restored cached entry. If nothing matches, it points at the last element walked, and if the list is empty it stays unchanged. The helper further down does the same copying, but through a local `cached`, so it leaves `contactBean` alone.

I want the save path to call the helper instead of carrying its own copy. If I only swap the inline block for a call, the failure path quietly changes: `contactBean` would keep pointing at the loaded contact instead of the list entry. Code after the failure that reads `contactBean` could then behave differently, and I haven't traced every such read. So I change the helper to use `contactBean` as its loop variable and move the explanatory comment there with it. That way the helper matches the inline code exactly, in its side effect as well as its field copying. I am not judging here whether the reassignment is correct. That question is separate from this cleanup, and I would rather not mix a behaviour change into a refactor.

The risk in reverse is that the helper may have other callers. They relied on `contactBean` staying put and would now see it move. I still need to search the class for every call to the helper before settling on this. If another caller exists and depends on the old behaviour, I would keep a separate variant for it rather than change its semantics. Nothing else needs to change: the fields copied, the `break` on first match, and the early `return` after sending the failure message all stay the same.

A test should force the save to fail for a contact already in the cached list. It should check that each of the ten copied fields equals `originalContact`'s value and that the icon is `icon`. It should also check that `contactBean` is the same object as the cached list entry afterwards. A second case with no matching id should check that the list is left unmodified and that the failure message is still sent.